When a polynomial repeats a power, as in "x^2+2x^2+x^2-4", the solver keeps only the last term for that power and drops the rest. It should add up all the coefficients for each power, as it already does for x and constant terms. Fraction coefficients like "1/0.3" also lose precision because the divisor is read at float precision. Both faults give wrong factorizations.

The loop that fills resarray handles terms with an exponent (split on "q") by assigning straight into resarray at the index given by the power. A repeated power therefore overwrites the earlier ones. The comment in that block says x and constant terms accumulate, so the exponent branch is the odd one out. I'll make all three cases accumulate. A coefficient term adds str_double of its coefficient, a bare negative term subtracts 1, and a bare term adds 1. I'll also replace the comment with one saying that every term adds to its power's coefficient. This relies on resarray starting at zero, and it probably does since it is a Java double array, but I should check how it is allocated.

The second fault is in str_double. It divides Double.parseDouble of the numerator by Float.parseFloat of the denominator. That rounds a divisor like 0.3 to float before the division, which gives a slightly wrong coefficient. Parsing both sides as double fixes it. I'll also drop the note about float from the comment.

Tests should cover "x^2+2x^2+x^2-4" factoring to 4.0*(x+1.0)*(x-1.0). They should also cover "1/0.3x^2-3", whose leading coefficient must show the full double value 3.3333333333333335. The existing "3/4x^2-3" case should still pass.